The handler class that reports the result of turning the fan-message push notification on or off has a vague, versioned name, ActionResultHandlerV2, which says nothing about what it handles. People reading the chat settings code cannot tell what the callback belongs to. The class should carry a name that describes its purpose, and every caller should keep working as it does today.

In the chat settings dialog, the fan-notify toggle saves "is_notify_fan_msg" to SocialPrefs. It then calls PushApi.setPushSwitch with the user's uid and a value of 1 to open the push or 2 to close it. It passes an anonymous ActionResultHandlerV2.ActionCallback whose onSuccess logs the outcome. The handler class extends BaseHandler, keeps the callback, and exposes a nested ActionCallback interface. The only problem is the name. It reads like a generic action handler from an earlier version, but it is used for the push switch result. I am renaming the class to PushSwitchResultHandler in the same broadcast package and renaming its constructor with it.

I am keeping the nested interface name ActionCallback and its methods, so the anonymous callbacks here only need a new outer qualifier and a new import. This is a pure rename with no behaviour change. The toggle logic, the 1/2 values and the log messages all stay the same. PushApi builds the handler, so it probably needs its reference updated too. Any other users of ActionResultHandlerV2 across the project still need a search. The main check is that everything compiles. A test could confirm that the toggle still calls setPushSwitch with 1 or 2 and that onSuccess still fires.